If the user leaves the splash screen before its delay is up, for example by pressing back, the app still jumps to the next screen about two seconds later. Leaving the splash should cancel that pending navigation so nothing reopens after the user has left.

Right now requestData kicks off getShowBlackWhite and then posts a Runnable to a fresh, anonymous Handler that calls jump() after 2000 ms. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed first, the Runnable still fires and jump() opens the next screen from a dead activity. I keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending post, not only this one Runnable, and it avoids tracking the Runnable separately.

The existing comment points to a separate issue: jump() does not wait for the showBlackWhite call, so the flag may be stored after the next screen opens. I am not fixing that here. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that no next activity was started. A second test should confirm the jump still happens when the activity stays.